Several of our fragment pages built on the MVVM fragment base override hooks the base never calls. Some supply their content through `getLayoutView`, `layoutId` or `inflateView`. Some put setup in `beforeInitViews`, `onInitViews` or `onViewReady`. Some answer `isTransparentStatusBar`, `isBottomSheet` or `needsStatusBarPadding`. Right now those pages come up blank or half set up, because their overrides are simply ignored. The base should accept these names with harmless defaults and call the content and lifecycle hooks at sensible points, so existing pages work without being rewritten to other names.

Today `onCreateView` in XBaseMVVMFragment looks for the page's content through a fixed chain of hooks. It tries `createContentView`, then `getContentView`, `getLayoutId`, `getLayout`, `f1`, `getContentLayout` and `getLayoutResource`, in that order, and takes the first non-null answer. An Integer is inflated as a layout and a View is used as it is. After the view exists, the base runs `initViews`, `b1` and both forms of `initView`. On a path guarded by a condition that I don't need to change, it also runs `onInitView`, `initData` and `Z0`. The lazy-load path runs that same trio before `onLazyLoad`. A page that overrides a name missing from this chain gets no content, and its setup is never reached. That is the whole cause: the base doesn't know the names these pages use.

For content, I'm adding `getLayoutView`, `layoutId` and `inflateView` to the fallback chain, each defaulting to null. Where each one sits matters only when a page overrides more than one. `getLayoutView` returns a binding's root View, so I put it right after `createContentView`, next to the other View-returning hooks. `layoutId` goes right after `getLayoutId`, since it is the same idea under another name. `inflateView` goes last, as the weakest fallback. Pages that override none of these keep their old behaviour, because each new hook returns null and the chain simply moves on.

For the lifecycle hooks, `beforeInitViews` runs right before `initViews` and `onInitViews` right after it, both ahead of `b1`. `onViewReady` has to run once data is set up. I call it after `Z0` in both places where the initData trio runs: the conditional block in `onViewCreated` and the lazy-load block. In the lazy path that puts it before `onLazyLoad`. I considered adding it to only one of the two paths, but then a lazily loaded page would never get it. Since it sits inside the same guards as `initData`, a page receives it under the same conditions as `initData`.

The three status-bar questions are plain overridable defaults for now. `isTransparentStatusBar` returns false and `isBottomSheet` returns false. `needsStatusBarPadding` returns the opposite of `isBottomSheet`, so a bottom-sheet page doesn't get padding by default. Nothing in this class reads them yet. Whoever applies the status-bar padding probably needs to consult them, and I still need to check where that happens. The Kotlin chat base's new `isShowTitleBar` and `initObserver` hooks are in the same spirit, but they live on the activity side.

A test should cover four things. A page overriding only `getLayoutView`, `layoutId` or `inflateView` gets that content. When `getLayoutId` and `layoutId` are both overridden, `getLayoutId` wins. The call order is `beforeInitViews`, then `initViews`, then `onInitViews`. `onViewReady` runs exactly once after `Z0` on both the direct and the lazy-load paths.